The location callbacks that build order-operation requests (OperateLocationListener and its siblings) still use our own HttpMethod enum and the old setBody and setResponseClass calls. The project's HTTP request wrapper is moving to xUtils' HttpMethod and to setRequestData and setResponseType. These callers should match so the order-operation requests keep building and sending.

In OperateLocationListener, the request is built with the HttpMethod nested in our own HttpRequest. The JCOrderOperateReq is attached with setBody. The response type is already set with setResponseType(StringResData.class). Now the wrapper's method type is xUtils' HttpRequest.HttpMethod, and the payload setter is setRequestData. So this listener has to switch its import to com.lidroid.xutils.http.client.HttpRequest.HttpMethod and call setRequestData. I keep the local HttpRequest import, because the wrapper class itself stays. Only the enum comes from xUtils. The URL, POST method, FORM content type and the callback that receives the URL all stay as they are.

The same rename has to happen in the sibling listeners, CancelOrderLocationListener, PCOrderListOperateLocationListener and OrderOperateLocationListener. Where one still calls setResponseClass, I change it to setResponseType. A test should confirm that the request is still sent as a FORM POST with the same fields, and that StringResData still parses the reply.